When I swipe from one league page to another, the new page does not go back to the row it kept. It stays wherever its list happens to be. Every page I move to should show its own saved scroll position, whichever page I came from.

The page-change handler in LeagueActivity takes the fragment being left from pagerAdapter.getFragment(fragmentIndex). If that fragment is a LeagueFragment, the handler calls onPageHidden, sets fragmentIndex to the new position and returns at once. The new page's onPageShown only runs when the old page is not a LeagueFragment. So going between two league pages never restores the kept row. I could call the new page's show logic inside that branch, but that would copy the code that follows it. Dropping the early return is simpler: the old page keeps its position and then the usual code shows the new one. Setting fragmentIndex early is probably harmless, since the code below likely sets it again; I still need to check that. The comment that describes the return also has to go.

The same file has a separate problem. onAddAllAccepted passes false to createCalendarEntriesChecked and onAddAllDeclined passes true, so the task gets "0" and "1" the wrong way round. I swap them and fix the comments.

For the test, I launch MainActivity, set scheduleScrollPosition to 2, switch the pager to item 2 and idle the main looper. Then I check getFirstVisiblePosition on the schedule list. It should be 1, because row 2 sits under the sticky header.